This user-info fragment is very hard to read and maintain. Its subscription holder, the fetch chain, the fallback observable and every fragment-manager, dialog and transaction call all go through opaque one-letter names such as g.j.b_2, g.f_2, .a(), .b(), .f() and .d(). Nobody can tell what the code does without reverse-mapping each call, and it does not read like normal RxJava or support-library code. I want the fragment written against the public, named RxJava and support-library APIs. Behaviour must stay exactly the same.

Today the fragment keeps a field of type g.j.b_2 that its field comment describes as the subscriptions cancelled when the fragment stops. It builds that field where it sets up requiredFieldIds, and calls a() on it in onStop. The user load chains fetchUser() through b(io), a(mainThread), f(fallback) and c(onUserLoaded), then hands the result to subscriptions.a(...). fallbackUserLoad returns a g.f_2 built from loadUser().h(). The click handling looks dialogs up with getChildFragmentManager().a(tag) and shows them with f.a(manager, tag). The validation worker goes through requireFragmentManager().a(name), and then a().a(f, name).d(). Everything works, but none of it is legible.

I read each call from its context. The comments make it plain. The field is an RxJava CompositeSubscription. b(io) and a(mainThread) are subscribeOn and observeOn. The comment "a failed fetch goes to fallbackUserLoad" marks f as onErrorResumeNext, and c taking a user callback is subscribe. The fallback returns an Observable<User>, and h() takes the first stored user, so it is first(). On the fragment side, "lookup by that tag returns null" means a(tag) is findFragmentByTag. Showing a dialog with a manager and a tag is show. The worker sequence a().a(f, name).d() is beginTransaction, add and commit. I will import rx.Observable and rx.subscriptions.CompositeSubscription so these names resolve.

The one call I think about longest is the cancellation in onStop. A CompositeSubscription offers both clear() and unsubscribe(). The composite is built once, up front, not in onStart. If I called unsubscribe(), the composite would stay unsubscribed, and after a stop/start cycle every new add would be unsubscribed at once, so the user would never load on return. clear() cancels the current work and keeps the container usable, which matches "cancelled when the fragment stops" and lets the fragment come back. For the fallback I choose first() over something like take(1), because first() is the call I read h() as. Switching it would change what happens when the repository emits nothing, and I don't want to change that here.

Several behaviours must stay put. The dialogs are keyed by their class name, so a second tap while a picker is open must still find the existing fragment and do nothing. The worker is added only when no fragment with its class-name tag is attached. The comment notes that the data written after validation runs whether or not a new worker was added, so that ordering stays. The subscription must still be registered in the composite so that onStop reaches it.

The same cleanup is needed in the favorite-location subclass. Its loader callbacks implement an opaque w.a_2 with three a(...) overloads and an unchecked cast of Object to List<Location>. They should implement LoaderManager.LoaderCallbacks<List<Location>> with onCreateLoader, onLoadFinished and onLoaderReset, which removes the cast. Its getLoaderManager().a(...) becomes initLoader, and its dialog lookup and show calls change the same way as here. The rest of the module probably has more of these names, and that still needs a look.

A test should pin behaviour, not names. A failing fetchUser should end in onUserLoaded with the repository's stored user. Stopping and restarting the fragment should clear pending work and still load the user after the restart, which is the case that clear() protects. Clicking the date-of-birth or gender field twice should leave exactly one dialog under its tag. A valid submit should attach the worker only once.